The APK install helper wraps the downloaded file in a fresh File built from its own path before handing it to FileProvider. The copy adds noise without doing anything. It should pass the file as is, as part of a wider tidy-up of redundant temporaries and casts, with install behaviour unchanged.

In the install routine of DownLoadUtils, on Android N and above, the code builds an ACTION_VIEW intent and asks FileProvider.getUriForFile for a content URI, using the authority of the package name plus ".fileprovider". The File argument is currently new File(file.getPath()). That makes a second File pointing at the same path. It is probably a leftover, and it reads as if some conversion were needed when none is. Since `file` already is a File, I can pass it directly. FileProvider resolves the path against its configured roots either way, so the resulting URI should be the same.

I will leave the pre-N branch, the flags and the MIME type alone. The other cleanups in this pass are of the same kind: inlined temporaries, a dropped String.valueOf conversion and dropped redundant parentheses around a cast. A check worth doing is that installing a downloaded APK on N+ still produces the same content URI and launches the package installer.